Reading a typed value out of the bridge's parameter arrays currently goes by several names that look like they do the same thing. BridgeValues has both castOrDefault and getValue, and other parts of the project use their own readers from other helper classes. The ad loaders and AdConfig mix these freely, and callbacks are also converted through more than one helper. Reviewers cannot tell whether the readers really differ. I want one reader and one callback converter used everywhere, with unchanged behaviour for missing keys, wrong types and defaults, so the loaders stay consistent and easier to maintain.

Today `BaseAdLoader.applyFunction` handles operation 8241 by pulling a Context from entry 8009 and the slot description from 8424. It then walks the bid response under 8090, the settings under 8089 and the extras under 8443, reading dozens of typed fields along the way. Every read goes through `BridgeValues.castOrDefault(value, type, default)`. The callback taken from 8011 is turned into a callable with `BridgeCallbacks.wrap`, and so is the result of calling it at the end. `AdConfig` does the same kind of reading, but through `BridgeValues.getValue` for type 2 in `getCodeId` and `getSlotId`, `ParamUtil.getValue` for type 0 and in `getDesc`, and `ValueReader.getValue` for the remaining cases. The Baidu bridge imports `castOrDefault` from `ParamUtil`, and the GDT component uses `BridgeValues.castOrDefault`.

The underlying problem is duplication. Several helpers each take a raw value, an expected class and a default, and return either the value or the default. Because each one has a different name and home, a reader has to wonder whether `AdConfig` type 0 and type 2 really behave differently or only look different. I want `BridgeValues.getValue` to be the single entry point. It already exists and is already used by `AdConfig` for type 2, so settling on it means no new name and the least churn. For callbacks I want one converter on `BridgeCallbacks` whose name says what it produces, a Function, rather than the vaguer `wrap`.

Another route would be to leave `castOrDefault` as a thin alias that forwards to `getValue`, which avoids touching every call site. I don't want that, because it keeps two names alive and the confusion stays. The other route is to keep `castOrDefault` as the survivor. `getValue` is already the name used across `AdConfig` and by the other readers, though, so converging there touches fewer concepts. Once nothing refers to them, the imports of `ParamUtil`, `ValueReader`, `CallbackReader` and `CallbackUtil` in `AdConfig` can go.

The semantics have to line up exactly, and that is the part to check before trusting a mechanical rename. Many call sites here cast straight to `Integer`, `Float` or `Boolean` and unbox into primitives, with defaults of 0, 0.0f or `Boolean.FALSE`. If `getValue` returned null instead of the default for a missing key, those lines would throw. Several reads pass null as the default on purpose: `slotId`, `adParams`, `loadMode` and `customData` can end up null, and the comments rely on that. `display` comes from `String.valueOf` and becomes "null" when a bid response has no entry 8011. Without a bid response, the callback is built from null and replaces any earlier one. Whatever `toFunction` does with null has to match what `wrap` did, because the bidding message passes this bridge out and the receiver may query it straight away. I probably also need to confirm how `getValue` treats a value of the wrong type compared with how `castOrDefault` treated it.

Beyond this file, every other caller of `castOrDefault`, `wrap` and the helper readers elsewhere in the project needs moving, including the Baidu and GDT bridges. Once no caller remains, the old methods and classes can probably be deleted. I still need to search for remaining references before removing anything.

Tests should pin down the reader's contract. A missing key returns the given default. A value of the expected type comes back unchanged. A value of another type falls back to the default, if that is the current behaviour. Primitive-boxed defaults survive unboxing. For the callback converter, tests should cover a null input and a normal callback object, and show that applying the result forwards to the underlying callback. A loader-level test for operation 8241, run with and without a bid response, would catch any drift in the null-default paths.